Several measurement and intent-launching spots pass raw integer literals such as 1073741824 and 268435456 where Android's named constants belong. Readers have to lean on comments to learn what each number means. The code should read clearly on its own, with behaviour unchanged.

In CarouselLayoutManager2's child-measure routine, both calls to the helper w pass 1073741824 as the mode argument. One call builds the width spec and the other the height spec, and a comment explains that the number is View.MeasureSpec.EXACTLY. I'll pass View.MeasureSpec.EXACTLY by name and drop the comment, since the name now says the same thing. The value is the same, so the width and height specs handed to view.measure don't change. The other arguments stay as they are: the n/o sizes, the margin and padding sums from E(), F(), G() and D(), and the layout params. I'm not touching the unclear helper names like w or E either, because this is only about the literals.

This should be consistent across the codebase. ConstrainedTextView's onMeasure compares and builds specs against the same literal. The share chooser and the app-settings intent use raw flag values that should become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Comments that only explain a number go away, and comments that explain intent stay. Behaviour doesn't change, so existing measurement tests should pass untouched. A test that checks children get measured with EXACTLY specs would pin that down.